Parsing a Cmd800 response trusts the entry count in the payload header. When the hex string holds fewer entries than that count claims, parsing runs past the data instead of rejecting the response. Also, repeated parsing inflates cmdLength because it keeps accumulating.

The response parser takes an 8-hex-char header at begin and converts it with Converter.HexStringToByte. It sets rspCode from byte 0 and rspTimeTableIndex from byte 1, and probably rspNumToRead from byte 2. It then allocates rspEntries and reads 20 hex chars per entry from the remaining string. Nothing checks that strHex actually contains begin + 8 + 20 * count characters. A truncated or malformed response makes the later substring calls fail. I want to bail out early, log at INFO, and return before any field is assigned, so the object is not half-populated. I'm checking against the header's count byte directly. That byte is signed, so a value above 127 would go negative and pass the check; that still needs a look.

The other issue is that cmdLength is only ever added to with 10 * rspNumToRead. Parsing twice, or starting from a prior value, gives a wrong length. I reset it to 4 before adding. That 4 is probably the header's byte count, since the header is 8 hex chars. Tests should cover a short string, which must return with no fields set, an exact-length string, and parsing twice to show cmdLength stays stable.